When a user likes or unlikes a product from the exhibitor-grouped product list, only the local liked flag changes. The action itself is not recorded. We want every like and unlike kept as a timestamped user action, so collection activity can be reported. The other product and exhibitor screens need the same recording.

In ProductAdapterGroupByExhibitor the like toggle gets the database from MyDatabase, sets the flag on the bean, runs an update that sets product.liked to 1 or 0 for the productid, and shows a toast. Nothing records that the user did this. The same toggle pattern appears in the product and exhibitor adapters and in the two detail activities, so I'll treat all of them the same way. Right after each execSQL I call UserActionTool.saveCollect with the same db handle, the id as a string, the current time in seconds, the type "product" or "exhibitor", and 1 or 0 to match the new state.

I use the fully qualified name so no import is needed. Placing the call after the update means an action is only logged once the flag write has run. I leave the existing toggle logic alone.

A test should check that toggling writes one action row with the right id, type and state, and that liking then unliking writes two rows.